The tournament creation screen has fallen out of step with the code it depends on. The step-one and step-two fragments now live in different packages. The message dialog, the base activity and the tournament info event have also changed their names and members. As a result the screen no longer builds.

It needs to work again with exactly the same behaviour: the two-step flow, back navigation, the draft-saved confirmation and carrying dates and type from step one into step two. Other screens that use the same dialog and base classes are being brought in line at the same time.

Right now the activity imports its step fragments from the `stepone` and `steptwo` packages. It overrides `isEventEnabled` as a property and pops the step-two fragment with `popFragment()`. It builds the draft dialog with `bindPrimaryAction`/`bindSecondaryAction` and shows it under `MessageDialogFragment.className`. It creates step one through `createInstance()` and reads `startDate`/`endDate` off the `TournamentInfo` event. Each of these refers to something that has since been renamed or moved. The base class now declares `isEventEnabled()` as a function. The dialog uses `setPrimaryAction`, `setSecondaryAction` and `canonicalName`, matching the other screens. The event exposes `tournamentStartDate` and `tournamentEndDate`.

The awkward part is the imports. Step one is now `app.tournament.create2.TournamentCreateFragment`, and step two is a class with the same simple name in `app.tournament.edit`. I could fully qualify one of them at each call site. Instead I'll import the edit-package class under the alias `TournamentCreateStepTwoFragment`. That keeps the existing step-two call sites readable and unchanged, and the bare name `TournamentCreateFragment` keeps meaning step one. The step-one factory becomes `newInstance()`. I'll leave the other `app.tournament.create2` and `app.tournament.edit` imports as they are.

Behaviour must not drift. The back handler still applies the inactive indicator style before popping and still decrements `step` afterwards; only the pop call changes to `popBackStack2()`. The primary action of the draft dialog still only dismisses it. The secondary action still puts `slug` into the result intent and finishes. In the step-one success handler, `slug`, `tournamentType` and both dates must still be assigned before `showStepTwo()`, which reads them. Swapping the date accessors must not reorder those assignments. The draft-saved handler likewise still sets the same fields before `showDraftSavedDialog()`. One thing to check is whether the new date accessors have the same nullability as the old ones, since `startDate` and `endDate` are `Date?` here.

The other call sites of the dialog, the step fragments and the event fields also need updating, and several activities are being moved to the same names. I should still grep for leftover uses of the old names before building. A test should cover these behaviours:
- Going back from step two leaves `step` at 1 and restores the inactive style.
- The draft dialog is shown under the canonical-name tag, and its secondary action returns the slug.
- A step-one success event copies the tournament type and both dates into the activity before step two is shown.